WXEntryActivity decides whether to handle the incoming WeChat intent through the older protocol-agreement check. Other protocol-gated code paths, such as sharing, reporting, crash upload and comment queries, use the framework's protocol component. The activity should consult that same single source of truth for the agreement state. Otherwise it could disagree with them and either handle intents before agreement or refuse them after agreement.

Right now onCreateContinue asks ProtocolManager2.getInstance().isProtocolAgreed(). If that returns false, it logs "onCreateContinue not agree protocol." and finishes without handling the intent. The rest of the app's protocol gates are moving to ProtocolComponent.getComponent().isAgreeProtocol(), so leaving this activity on ProtocolManager2 risks two answers to the same question. I am swapping only the condition, which also means adding the import for ProtocolComponent. The negation, the log line and the early finish stay exactly as they are. I am not changing the other behaviour in this activity.

The case I care about is the first launch, before the user has agreed. The activity must still finish and do nothing. Once the component reports agreement, it must carry on. A test should stub isAgreeProtocol both ways and check that finish happens on false. It should also check that intent handling happens on true. Any remaining ProtocolManager2 callers in the project still need a look.